When a Fiserv QR payment started from the kiosk is confirmed and the sale defaults to no invoice, the confirmation screen tries to invoice the sale even though the kiosk sale has no id yet. It should only invoice sales that already have an id. A sale the kiosk emits afterwards is invoiced when the kiosk emits it.

In `finalizarVenta`, inside a `lifecycleScope.launch`, the screen checks `ventaViewModel.datosTicket.ventaDefaultSinFactura && fromKiosco`. When both are true, it calls `Globales.facturarVenta(ventaViewModel.idventa.toString(), ...)` on the IO dispatcher. For the kiosk flow the sale is probably emitted only after this screen returns, so `idventa` can still be null or empty here. `toString()` on a null value produces the text "null", so the invoice request goes out with an id that means nothing.

The smallest fix is to add a third condition to the existing check: `!ventaViewModel.idventa.isNullOrEmpty()`. When the id is missing, the screen skips invoicing. I'll also update the comment to say that the caller invoices when it emits the sale. I still need to confirm that the kiosk caller really does invoice after emitting, or kiosk sales will go uninvoiced. A test should cover both paths. With a null or empty id and `fromKiosco` true, `facturarVenta` is not called. With an id set, it is still called.